The activity code is full of explicit casts on `findViewById` lookups. One example is casting `view.findViewById(R.id.tv_depart_place)` to `TextView`. These casts are redundant noise: they make the view-binding code harder to read and they show up as lint warnings. We want these lookups written without the casts. Behaviour must stay exactly the same, including the existing null handling for optional views.

In the bus schedules click handler, the code looks up `tv_depart_place`, `tv_arrival_place`, `tv_nextday1` and `tv_nextday2` on the tapped row and casts each result to `TextView` or `FontIconTextView`. The timeout-icon path does the same with `iv_time_out` and `ImageView`. Since `findViewById` became generic in the support/platform APIs, the declared variable type drives inference, so the casts add nothing except clutter and "redundant cast" warnings. The fix is to drop the casts and keep the typed local declarations. I don't wrap lookups in helpers or switch to view binding; that would be a much larger refactor for a purely cosmetic goal.

Edge cases: a cast used to fail at the lookup line if the layout had a different view type. Now the unchecked generic cast surfaces at first use or assignment, which is effectively the same point here. The `iv_time_out != null` check must stay as it is, because that view may not be inflated. The same cleanup applies to similar lookups elsewhere, such as `renderStop` in the driver map activity, where the extra parentheses also go. This needs no new tests. The build should compile cleanly, and the existing row-click and timeout-icon behaviour should be unchanged.